The coroutine task classes, starting with ImageUploadTask, are typed against short, unclear names such as dc.e_2, Ub.e_2, Vb.a_2, Ub.j_2, vc.e_2 and Qb.l_2. They appear wherever the code deals with continuations, suspend lambdas, the suspended marker, coroutine contexts, dispatchers and pairs. A reader cannot tell what a constructor, create or a helper takes or returns without looking elsewhere. I want these classes to use the standard Kotlin and kotlinx.coroutines types instead, so the code reads plainly and matches across the coroutine tasks, with no change in behaviour.

ImageUploadTask extends j_2 and implements dc.e_2. Its constructor passes an Ub.e_2 continuation to super(2, continuation). create(value, Ub.e_2) builds a fresh task from the pending dialog, context holder and bitmap. invoke casts its second argument to Ub.e_2 and resumes the new task with the unit value. invokeSuspend fetches Vb.a_2.COROUTINE_SUSPENDED through suspendedOrNull, then switches on label. The static helpers cast their Object arguments to those same short names: withContextOrNull casts to Ub.j_2, dc.e_2 and Ub.e_2 before calling G_2.L, and dispatchersOrNull returns a vc.e_2. The dedup loop records each element's key and checked flag as a new Qb.l_2(key, checked) in the seen collection.

The way these names are used is what makes them readable. A two-argument invoke together with super(2, …) is the shape of Function2. A create that returns a continuation fits Continuation. COROUTINE_SUSPENDED is a constant of CoroutineSingletons. The first argument of a withContext-style call is a CoroutineContext. A two-value constructor used as a set entry is Pair. A dispatcher accessor fits CoroutineDispatcher. The short names hide all of this. So I will write the real types at every point where the file declares, returns or casts one of them.

I will use fully qualified names, such as kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, at each site rather than adding imports. The import block already holds many short names, and imports could clash with or shadow them. Qualified names also make each site self-explanatory. I will also not try to rename j_2, D_2, Q_2, G_2 or vc.d_2 in the same pass. I am not confident enough about what those are, and guessing wrong would be worse than leaving them. In particular, ioDispatcherOrNull keeps its vc.d_2 return type for now. The switch to CoroutineDispatcher in dispatchersOrNull needs a check that Q_2.a is really assignable to it.

Every cast I rewrite has to stay type-compatible with what the callee declares. G_2.L has to accept CoroutineContext, Function2 and Continuation. BaseViewModel.postEvent has to take a Continuation as its last parameter. If any of those parameters is actually declared with the old short name, the two have to agree, or the code will fail to compile or will fail on the cast. The dedup logic depends on Pair comparing by value. With keys a, a, b all checked, two items must be kept. With a and a flagged true and false, both must be kept, as the comment says. Pair's equality gives that, but it should be confirmed that seen is a hash-based set whose add reports a new entry.

The same rewrite applies to the sibling coroutine classes, ImageSaveJob, AppStartupTask2 and LifecycleCollector. They get the same substitutions, plus the related ones in their own code: Flow, DataStore, HandlerContext. That keeps the task classes consistent with each other. The remaining files with the same pattern still need a pass, and any call sites that pass these tasks around should be compiled to make sure the signatures still line up.

Behaviour is meant to stay exactly the same, so the tests should pin that down rather than new features. create must return a new ImageUploadTask carrying the same pending dialog, context holder and bitmap. invoke must still drive invokeSuspend and return either the suspended marker or the result. The dedup step must keep the first occurrence of each key-and-flag combination and preserve list order. A build with no unchecked-cast failures at runtime on the dispatcher and withContext paths is the main signal that the types were read correctly.